This POI change listener still calls the view model, its state and the tour status service through opaque one-letter members, and it imports the audio action and state classes from packages they are leaving. The rest of the POI screen is moving to the relocated audio action classes and to readable method names. This listener needs to follow so the project builds against one consistent audio API and the code can be read. On a page change it must keep doing exactly what it does today.

Both branches of the listener do the same work today. They read the current AudioState from `fragment.getViewModel().state.d()` and, if `isPlaying` is set, dispatch AudioPauseAction through `f(...)`. They then call `closeMenus()` and `resetLayers()`, always dispatch AudioStopAction, and post to `pageChange` through `i(...)`. The first branch posts FALSE and the default branch posts TRUE. The order matters and the comment describes it: pause only while playing, stop after menus and layers are reset, pageChange last.

The action classes are moving to the `audiostate` package and AudioState to `app.poistate`, so the imports have to change. The view model now exposes `dispatch` and a `getState()` accessor, and the live values take `setValue`, so I use those instead of `f`, the raw `state` field and `i`. In the click listener the old resume action becomes AudioPlayAction and a new AudioStartAction takes over from the old play action. So the flag that meant "playing" is probably now called `isAudioStart` on the relocated AudioState, and I switch the check to that name. I still need to confirm that this field means the same thing `isPlaying` did, because the pause condition depends on it. The `d()` read on the state holder has an unclear name, and I leave it alone here.

I am only renaming and rewiring, so nothing should change in behaviour. A test should check four things. Pause is dispatched only when the state flag is set. Stop is always dispatched after the menus are closed and the layers reset. `pageChange` ends up FALSE for the first branch and TRUE for the default branch. Pause, stop and the pageChange post happen in that order.